The node report field named `outputLow` actually holds the compensator reactive power in per-unit. The name is misleading to anyone reading the CIM export, the flow data builders and the parsers. Rename it across the codebase to match what it stores, with no change to output.

In the CIM exporter's node section, the column written after `loadMvarPu` is `measurementReport.outputLow`. Elsewhere the same value is built by summing `capacity` from flow records. The text reader parses it from column 14 and copies it into a sample record's `compensatorMvarPu`. The PFnt writer scales it by baseMVA into fields 35–38, next to the load MW and MVAR fields. So the value is compensator Mvar in per-unit, and calling it `outputLow` also suggests a pairing with `outputHigh` that the data does not have. The old field comment even warns to keep the two "bounds" consistent.

I'll rename the public field and its getter and setter to `compensatorMvarPu`. I'll also trim that comment so it no longer claims they are paired bounds. Every reader and writer needs updating: both CIM exporters, FlowDataBuilder, LoadLossCalculator, PFntServiceImpl, the text reader, and the metadata line writer. `outputHigh` stays as it is. Column order and separators are untouched, so exported files should come out byte-identical. A test should export a node and check that the compensator value still lands in the same column. Callers of the old setter outside these files still need a look.